Failed probes in the app are wrapped in a project-local failure holder, while other code, for example the handshake retry in the select-chat coroutine, reads failures through the Kotlin `Result` helpers. The two don't agree, so a caught exception can probably go unnoticed wherever those helpers inspect it. I want a single failure representation used everywhere a `try`/`catch` turns an exception into a value. That includes the power-state diagnostics line, the version lookups, contact picking, telemetry and receipt parsing. Visible output must not change: a failed probe still shows "?" or the existing fallback.

In the power-state reporter, each probe runs inside its own `try`. There are five of them: battery-optimization exemption, background restriction, standby bucket, light doze and notifications enabled. A successful probe stores a boxed `Boolean` or `Integer` in an `Object` variable. A caught `Throwable` stores `new FailureResult(th)` instead. Each result is then read back with an `instanceof FailureResult` check that turns a failure into null, and `yesNo` or the bucket mapping prints null as "?". So for this file, a failure and a missing service already look the same. That behaviour is right, and I keep it.

The problem is the marker type. Elsewhere the same pattern feeds into `Result.a(outcome)` to pull out the throwable. That helper is probably written against `kotlin.Result.Failure`, so a `FailureResult` would be taken as a success and the error dropped. I could teach every consumer to also recognize `FailureResult`. That would keep two failure types alive and leave every future caller to remember both. It is simpler to use `Result.Failure` itself as the wrapped value, since the Kotlin helpers already understand it. This file is in package `unnamed` and referred to `FailureResult` without an import. It now needs `import kotlin.Result` so that `Result.Failure` resolves.

The edits are mechanical, but the `instanceof` checks need care. Most read `x instanceof Failure ? null : x`. The notifications check is written the other way round, `!(x instanceof Failure) ? x : null`. I swap the type only and leave every condition as it is, so each cast still sees either the real boxed value or null. I also check that `Result` doesn't clash with another class of that name in these files. One comment in `ComposeContentLambda3` still says "FailureResult" and should probably be reworded.

The same swap applies in the application class, which imports `unnamed.FailureResult` and must switch to `kotlin.Result`. It also applies in the screen and compose version lookups, the attachment picker's phone and email queries, the telemetry factory's fallback to `TelemetryAppInfo("unknown", "0")`, receipt kind parsing, and the select-chat coroutine. Once that is done, I still need to search for any remaining `FailureResult` references before deciding whether the class can go.

A test for this reporter should give a context whose `PowerManager` or `ActivityManager` call throws, and check that the line shows "?" for that field and real values for the others. It should also check that a null `UsageStatsManager` prints `bucket=?`. Separately, a test should pin down the real fix: a handshake that throws inside the select-chat coroutine must produce a non-null throwable from `Result.a`, so that the failure branch runs.